When someone denies the app's permissions at startup, the app decides between explaining again in a dialog and telling them to enable permissions in settings. Today that choice partly depends on whether the camera is already granted, rather than on whether the system would still let the app ask. As a result, someone who has refused for good can be shown the explain-and-retry dialog again instead of being sent to settings. The app should explain only while asking again can still work.

In MainActivity's permission result handling, the explain dialog appears if ActivityCompat.shouldShowRequestPermissionRationale is true for read or write storage, or if perms.get(Manifest.permission.CAMERA) equals PERMISSION_GRANTED. That last clause is about the grant state, not about whether asking again could succeed. A granted camera together with storage refused for good still brings up the dialog, whose OK button reruns checkPermissions. Meanwhile a camera that is only denied once gets no explanation. I will ask the same rationale question for CAMERA that the storage permissions already get. Then the dialog appears exactly when the host says an explanation is still useful, and otherwise the "Go to settings and enable permissions" toast follows.

The Robolectric test in StartAndHomeTest probably reached the dialog so far only because of the camera-granted clause, since it never told the shadow anything about rationale. It should model the host honestly through ShadowPackageManager.setShouldShowRequestPermissionRationale. On the first refusal, both storage permissions are flagged as needing a rationale, so the dialog appears and OK asks again for what is still missing. Before the camera refusal, both storage flags are cleared, and camera has no rationale set. That pins down the toast path: once nothing is worth explaining, the user is pointed to settings.